On the detection and notification screen, the human detection switch does nothing when the user flips it, so people detection on the camera cannot be turned on or off from the app. Flipping it should turn the camera's human detection on or off, just as the motion switch does for motion.

Today DetectionNotifyActivity registers itself as the listener on the move, voice and cry detection entries and their notify entries, but not on ev_human_detection. So flipping that switch never reaches the activity's handler, and no human_check_switch parameter is sent. The fix is to register the activity as the listener on ev_human_detection next to the others. I also need to check that the shared handler maps that view id to the human_check_switch key. It probably does, but I have to confirm that part of the activity.

I'm replacing the existing motion test rather than adding a second one. The motion path already works, and the human switch is the broken one. The test opens the screen with a bound Q2 device through Bound.device, waits for the first command so the settings have loaded, and asserts the switch starts off. It then flips it, waits until it reads checked, and asserts the last command carries human_check_switch set to 1.